On the forgot/change password screen there are two problems. Tapping the eye icon to reveal the new password or the confirmation field does not switch the field cleanly to plain, visible text entry. The resend-code countdown can also start from the wrong value when it is restarted. Revealing a password should just show it, and each countdown should start from a full 60 seconds.

In the eye-toggle handlers for `mIvEyePwd` and `mIvEyeConfirm`, the "show" branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation means nothing unless it is paired with a class, so the field ends up with no `TYPE_CLASS_TEXT`. Depending on the keyboard, the field then probably behaves oddly, may not show the text as intended, or loses the text keyboard. The "hide" branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. So the fix is to make the show branch match: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I keep `setInputType` instead of switching to a transformation method so both branches stay alike. Whatever runs after `setInputType` in those handlers, such as cursor placement, probably still needs a look.

In the countdown method, `timer.schedule(timerTask, 0, 1000)` runs before `countdownSeconds = 60`. With a zero delay, the first tick can run on the timer thread and read the previous, already-exhausted value before the reset happens. That can end the countdown at once or show a stale number. Moving the reset ahead of `schedule` removes that race, and the other state updates after it stay as they are. A test should check two things. First, with the eye selected, each field's input type includes both the text class and the visible-password variation. Second, when the countdown is started again after a previous one, the first tick shows a value based on 60.